The library "all" view builds its section headers, "more" links, book cards and collection cards in code, and every layout size is written as the bare numbers -1 and -2. Anyone reading or reviewing the binder has to remember that these stand for match-parent width and wrap-content height. The same habit shows up elsewhere, for example in the hint row of the collect-rank list. I want these sizes to say what they mean, so the layout intent is obvious at a glance. On-screen behaviour, spacing and margins must not change at all.

Right now LibraryBookAllBinder builds its rows by hand. The header TextView is added to host with new LinearLayout.LayoutParams(-1, -2). The "more" TextView, which opens book search for a tab, is added the same way. bookCard and collectionCard each inflate a layout, create LinearLayout.LayoutParams(-1, -2), set margins of 16dp horizontally and 6dp vertically, and attach them with setLayoutParams. The magic values work only because -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. Nothing at the call site says so, and a reader who swaps or mistypes one gets a silently different layout.

The fix is to spell them as LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. One option is to pull out a helper that returns a full-width, wrap-height params object. That would be tidier for four call sites, but bookCard and collectionCard go on to set margins on the result. A shared factory would either need a margin overload or return a mutable object that callers change. That adds a new concept just to remove repetition. Naming the constants inline keeps each line self-describing and keeps the change purely cosmetic. Static imports would shorten the lines, but MATCH_PARENT is defined on several LayoutParams classes, so the qualified form is clearer about which container's params these are.

The one thing to get right is that the values are identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so width stays first and height second, exactly as before. The margins, padding, text sizes and click listeners are untouched. The inflate calls still pass host with attachToRoot false. Because of that, the explicit setLayoutParams still replaces whatever params the inflater produced. That is the same override as before, not a new one.

The same cleanup belongs in CollectRankAdapter. Its limit hint TextView uses RecyclerView.LayoutParams(-1, -2) and should use the RecyclerView.LayoutParams constants, so the two places stay consistent. It is probably worth searching for other bare -1/-2 LayoutParams constructions, but I would keep this change to these files. There is no behaviour to test. At most, a quick check should confirm that the header, the "more" row and both card types still fill the width with wrapped height and the same margins, and that the hint row still spans the list.